The BrielieViewHolder and BriefingViewHolder classes expose their child views through Java-style getter functions such as getText1() and getNameType(). From Kotlin callers this reads awkwardly: each one needs explicit call syntax rather than plain property access like holder.text1. I want these view accessors usable as ordinary Kotlin properties, with each still returning the same view from the same layout id as today. Kotlin code, such as the home screen's adapters, can then read them naturally.

Today each accessor in BrielieViewHolder is a function that calls rootView!!.findViewById on a fixed id. text1/text2 read tv_name_type and tv_cover_title, the later pairs read the ids with suffix 2 and 3, and tiaoz1 to tiaoz3 read tiaozuan1 to tiaozuan3 as LinearLayouts. BriefingViewHolder does the same for getNameType and getCoverTitle. I want to turn each into a read-only val with a custom getter. The getter body stays exactly as it is, so every access still does a fresh lookup and still throws if rootView has been set to null. I am keeping the getter form on purpose rather than caching the views in initialized vals or using lazy. Caching would change when the lookup happens and would make the doc comment's claim that each lookup throws on a null rootView untrue. Java callers are unaffected, because a val text1 compiles to getText1() just as before.

Kotlin callers are the ones that change. Any getText1() or getNameType() call in Kotlin has to become a property read. The adapters that bind these holders, probably BriefingAdapter and BrielieAdapter, need a check. The comment linking getText1/getText2 to BriefingViewHolder's getNameType and getCoverTitle refers to the old function names and would read better if updated too. A test should confirm that each property returns the view with its expected id and that access throws when rootView is null.